The community-and-role tests cover choosing a community only for an account that is already set up, which then goes on to the apply screen. Nothing covers a brand-new account. For such an account the login replies with code 1002, and the user is sent to choose a community with "root" as the destination. The end of that path is untested: saving the choice, following the role link and landing on the resident home. A broken link or a lost community name would strand new users right after sign-up. The path needs covering end to end, as a user would travel it.

Today J7 only checks what happens for an existing account: choosing the community leads to ApplyChooseActivity with the app id passed along. A new account goes another way. The login answers with code 1002 and a token, the user config carries user_flag 1, and the login screen opens ChooseCommunityActivity with url_data set to "root". What that screen does after the user saves is not tested. Probably it fires a view intent on a scheme URL that the manifest resolves to RootActivity. A wrong path segment or a missing intent filter would only show on a device.

The shared logIn helper in the test base now drives the real login screen with an overridable login reply, so I can pass the 1002 body to it. I will not build the choose screen with a hand-made intent. Taking the intent the login actually produces ties the url_data to real behaviour. Before the login I reply to the community apps list, and after it to the follow-up login; then I wait until the RecyclerView has one item, and click the save menu item.

There is an edge case in the timing. The save probably has a short debounce, so I sleep just past 500 ms before clicking. The start of the next activity happens asynchronously, so I wait for peekNextStartedActivity. The link is an implicit intent with no component, so I resolve it through the package manager and assert that it lands on RootActivity, instead of comparing className. The base class answers binds with a dummy service because the homes bind SIP and MQTT once logged in; that keeps later steps from crashing if they start a home.

The test should pin down four things. Login leads to ChooseCommunityActivity carrying "root". Saving emits the data string scheme://host/root. That link resolves to RootActivity. The chosen name "Garden" is stored under key_compound_name, since the home shows it. The header comment of J7 should also mention the role link of a new account. I also need the RootActivity import.